On the new-order screen, the price label shows the goods' original price, but the order is submitted with the promotion price. For goods without a promotion, the order still carries the promotion price rather than the original price. The label and the submitted paid price should always agree. Promotion goods should pay the promotion price, and everything else should pay the original price. Otherwise users are charged something other than what they see.

Right now initGoodsInfo() always copies promotionPrice into paidPrice, whatever the goods are. Only getOrderInfo() sends that value. The label updated after a person is picked from personBeans shows originalPrice instead. So the screen and the order can disagree in two ways. Promotion goods show the full price but are ordered at the promotion price. Non-promotion goods are ordered at whatever promotionPrice holds, which is probably zero or meaningless.

The single place to decide is initGoodsInfo(). It already reads promotionInfoWithGoodsId from promotionInfo, and that field appears to mark whether the goods has a promotion. I'll set paidPrice after reading it: originalPrice when it is 0, otherwise promotionPrice. I'll then point the label at paidPrice, so it always matches what gets sent. getOrderInfo() keeps copying the stored fields unchanged, and only its comment needs updating.

I'm assuming 0 means "no promotion". Whether other values carry meaning still needs a look. promotionInfo is dereferenced without a null check, as it is today. A test should cover both cases: with promotionInfoWithGoodsId at 0, both the label and AddOrderInfo.getPaidPrice() show originalPrice; with a nonzero value, both show promotionPrice. originalPrice and promotionPrice should still be passed through to the order as they are.